In the all-goods list fragment, several local variables and parameters have vague names that hide what they hold. The day-selection handler takes an argument called `temp` that is really the index of the selected day cell. The calendar method takes a string named `resultsBean` that is actually raw JSON text. The calendar success callback stores that JSON in `temp`. The minute-chart loader builds its points in `list1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is readability only, so the next person editing the calendar and chart code does not misread the data.

The fragment works, but reading it means working out what each local holds. `setChildViewByClick(int temp)` clears the selected state on the four date and week text views, then switches on `temp` to select one pair. So `temp` is the position of the chosen day cell, and `index` says that. `setWealthCalendarView(String resultsBean)` passes its argument straight to `new JSONObject(...)` and reads keys like "date0" and "week0" from it. The parameter is a JSON string, not a bean, and its javadoc `@param` is equally misleading.

In the `onSuccess` callback that calls the calendar method, `data.toString()` goes into a local also named `temp`. The comment just above already says the response is JSON text, so `json` matches both the comment and the new parameter name. In the minute-line loader, `list1` sits beside the outer `list` of `ExchangeRatePrice`, and the numeric suffix is easy to confuse with it. It holds `MinuteLineEntity` points, each with a `time` and a `price`, and it feeds `mMinuteChartView.initData`. I'll call it `timeList` so it reads as the time-series data for the chart, distinct from the raw price list.

I am renaming only, not restructuring. The reverse, the emptiness guard, and passing the first element's price as the oldest close all stay as they are. One comment mentions `list1` by name, so that comment has to follow the rename, or it will point at a variable that no longer exists. The javadoc `@param` tag for the calendar method also has to change with its parameter. I'll leave the existing Chinese doc comments alone beyond that tag.

Every name I'm changing is local or a parameter of a private method, so nothing outside the file can refer to them. I still need to look for any other reads of `temp` or `list1` inside the same scopes and make sure I catch them all. I also need to check that `json` and `timeList` don't collide with a field or another local already in scope; the compiler would reject a duplicate local, but a shadowed field would not be flagged. `index` needs the same check inside `setChildViewByClick`.

No behaviour changes, so no new test is needed. A build that compiles cleanly is the main check. If tests already exist, they should still pass: tapping each day cell selects only that cell's date and week views, and the chart loads oldest-first with the oldest close as its last argument.